In the backup preference dialog, the inner handler class that turns the copy threads' status codes into result dialogs has a cryptic name, EHandler. The name should say what the class does, so that anyone reading the backup and restore code can follow the flow of status messages to the UI without working it out first.

The dialog preference starts copy work on background threads. Each thread gets a handler bound to the main looper and posts messages whose arg1 is a status code: 10 for started, 20 for backup done, 30 for restore done and 40 for error. The inner class then shows the matching dialog on the UI thread. The behaviour is fine. The only trouble is that "EHandler" says nothing about the class's job, and its doc comment has to do the explaining. I'm renaming it to StatusHandler, since status codes are exactly what it handles. A broader rework, such as sharing one handler field instead of building one at each call site, would be a separate change, and I want this one to stay purely mechanical.

The class declaration, its constructor, and both places that declare and construct the handler (the backup path and the thread's run method) all need the new name. Because it's a package-visible inner class, I still need to check whether anything else in the package refers to EHandler. Behaviour stays the same, so the existing flow should still show the right dialog for each status code, and compiling is the main check.